The schedule adapters don't line up with the show model. ScheduleShowAdapter and its sibling adapters (image, config, on-station) produce and consume StationResult's nested types. The item adapter needs the show model's nested types for its media, images, config and references lists, so schedule show items can't be parsed into one consistent model. The fix should not change how JSON is read or written.

Right now ScheduleShowAdapter reads __typename, rewinds the reader and hands the whole object to MediaModelV2Adapter. It then wraps the result in StationResult.Medium, and toJson writes __typename followed by the flat media fields. The parsing logic is fine. The problem is the declared type: the item adapter is being retargeted to return ShowModelV2, with media typed as a list of ShowModelV2.Medium, so this adapter has to produce that type.

Converting between the two Medium classes would only hide the mismatch, so I'll just switch the adapter's type parameter, the fromJson return type and constructor call, and toJson's value type to ShowModelV2.Medium. The rewind and the typename!! behaviour stay as they are, so a missing __typename still throws a NullPointerException. The image, config and on-station adapters get the same treatment, and the config adapter also reads its field as configModelV2. In the station adapter, I'll fix the reader.r() call to rewind(), drop the duplicate import, and add a toJson that throws UnsupportedOperationException. A test should round-trip a medium through toJson and fromJson and check that __typename and the media fields survive.